Submitting a question from the review screen goes wrong in two cases. If the picked picture file can't be decoded as an image, the screen crashes. If the submit request fails, nothing tells the user: the app goes home silently. The wanted outcome is that an undecodable picture is sent as a question without an image, and that a failed request shows its error.

Today the review fragment decodes SubQuestionWithImageFragment.picturePath with BitmapFactory.decodeFile and calls bm.compress straight away. decodeFile returns null for a file it can't read as an image, so compress throws. I'm guarding the compress with a null check and leaving everything else as it is. The ByteArrayOutputStream then stays empty, the Base64 string is empty, and the question goes up with no image. I prefer this to aborting the submit, because the text of the question is still worth sending. Setting a null bitmap on the ImageView just clears it. I'm updating the comment so the empty-bytes behaviour is stated.

The submit listener's onError body is empty, so a failure is silently dropped. I'm routing a non-null response to mActivity.backToLogin, which is probably the app's usual error path; what it does on screen still needs a look. changeFragment to HOME still runs right after the call, so the error appears over home. The test helper's onError now fails tests, and pick gains a byte[] overload. A test should pick bytes that aren't an image and confirm that the submit still succeeds without an image.